Breaking a double slab of this block gives back only one slab item when the loot table yields nothing, so players lose a slab every time. A double slab should drop two slab items in that fallback case, while any non-empty loot result stays as it is.

The drop override calls the parent loot lookup and returns its list when it is non-empty. Otherwise it returns a single stack of MangooldhstsbBlock.block with a hard-coded count of 1, whatever the block state is. A double slab is one block placed from two items, so in this fallback path it consumes two items but refunds one. The fix is to read the slab type property from the state, SlabBlock.field_196505_a, and compare it against SlabType.DOUBLE. That needs the SlabType import.

I keep the non-empty loot branch as it is, so a real loot table still wins. The change only adjusts the fallback count, to 2 for a double slab and 1 for top or bottom. I could instead return two separate single stacks, but one stack with a count of 2 is simpler and matches the existing singleton-list shape. I'm assuming the block is a SlabBlock subclass so the property exists on its state; that is probably true, but I should confirm it. A test should check that top and bottom slabs drop 1, a double slab drops 2, and a non-empty loot result passes through unchanged.